View-model coroutines for search paging, race detail loading and GPS tracking reach their coroutine scope through a helper whose name says little about what the scope is. Call sites should name it as the scope tied to the view model's lifetime, matching the standard viewModelScope idea, so readers can see when these jobs are cancelled.

In the search ranking click handler, the next-page branch launches SearchNextPageLoader and the previous-page branch launches SearchPreviousPageLoader. Each goes through CursorHelper.launch on ViewModelScopes.scopeOf(viewModel) and only runs when the key is non-null. The comment already explains that the loader lives as long as the view model, not the fragment view, but the accessor's name does not say so. I am renaming the accessor to ViewModelScopes.viewModelScope and updating every caller: this handler, RaceDetailViewModel, GpsStartAction and GpsTrackingViewModel.submitPassing. The other option, a wrapper that keeps the old name, would leave two names for one scope.

Behaviour should stay the same. The same view model, loader, null argument and flag value 3 are passed, and the null-key guards remain. Other callers of scopeOf probably need a project-wide search. A test should check that clearing the view model cancels a running page loader and that a null key starts nothing.